The car animation view loads its car and tyre images through Glide calls with short, unclear names: one-letter methods on unclear builder and target types, and a four-argument submit call whose extra arguments are hard to explain. Nobody can tell from reading which image is the error fallback and which is the placeholder, or what the callback overrides do. The loading code should use Glide's normal, readable API. It must behave exactly as before: same fallbacks, same visibility changes, and the loop animation must still start only once the car image has arrived.

Right now SixtyCarMoveView builds every request with b_2.f(this), and the wheel requests chain l, n, i and D. The car request is held as an h_2 and submitted with C, which takes a d_2 subclass, a null, the builder itself and e_2.a. Inside the d_2 subclass, e receives the resource and a j2.b_2 transition, calls k(drawable), sets the drawable on carImageView and makes the car and both wheels visible. The j override is empty. When there is no usable image, k(resId) followed by D loads a default mipmap straight into carImageView. What each name means is unclear, and the readable call sites around them (the ones that pass a String versus a resource id, for instance) only hint at the intent.

From how they are used, I read b_2.f as the request manager entry point and l and k as load for a String and for a resource id. D is into for an ImageView, and C is into for a custom target. Of n and i on the wheel requests, I take n as error and i as placeholder. That means the car request's single i(R.mipmap.t_default) or i(R.mipmap.s_default) is a placeholder, not an error image, and I need to keep that exact meaning rather than tidy it into something else. The d_2 target matches ImageViewTarget: e is onResourceReady, k is setDrawable and j is setResource. The extra C arguments, null, the builder and e_2.a, are probably the listener, the options source and a callback executor. The plain into(target) overload should cover the same ground, but I still need to check that the default executor posts to the main thread like e_2.a presumably did, because the callback touches views.

I am rewriting to the standard names instead of adding wrappers around the short ones or leaving comments beside them. The other share views (MonthShareView, LordeVoView, QuanotoSingleView) are moving to the same names at the same time, so using the same vocabulary everywhere keeps the codebase consistent. The car request stays a raw RequestBuilder with an Object-typed callback that casts to Drawable, as before, so the amount of change stays small. A typed RequestBuilder<Drawable> would be cleaner, but it changes more code than I need to.

Both branches must keep their differences. The 60 branch (ReportApp.carType non-null and containing "60") uses luntai_t5 for both error and placeholder on the wheels, with t_default as the car placeholder. The other branch picks tyreRes, either luntai_s2 or the black tyre when the URL marker matches, with s_default as the car placeholder. The fallback path, taken when carImg is null or its length is 3 or less, still loads the right default directly. The comment notes that startLoopAnimation only posts its work, so the order relative to field assignment is unchanged.

The callback must still call setDrawable and then setImageDrawable, flip all three views to VISIBLE, and kick off the loop. The empty setResource override stays empty. Imports change to the library's Glide, RequestBuilder, ImageViewTarget and Transition. The app.util.e_2 import goes, because nothing refers to it anymore. Other files that use the old names still need a look.

A test should pin down a few things. With a valid carImg and a 60 car type, the wheels get luntai_t5 on error and the car's placeholder is t_default. In the other case the tyre chosen from the URL marker is used. The car and wheels become visible and the loop starts only after onResourceReady. With a short or null carImg, the default image for the car type is loaded with no callback involved.